The tax-exempt dialog has several small defects. The free-text reason field does not behave like a normal text field; its input type carries only a capitalization flag and no text class. The "predefined reasons" title is sized with the wrong height. A selection state can linger after a reason button is deselected. The title also stays visible when there are no predefined reasons. The dialog should look right and react correctly in each of these cases.

Right now `txtReason.editText.inputType` is set to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. A flag without a class leaves the input class unset, so the keyboard and sentence capitalization probably don't behave as intended. I'll combine it with `TYPE_CLASS_TEXT`. In the layout pass, the `preDefinedReasonTitle` params pass `measuredWidth` twice, using it as the height too. Meanwhile `currentY` is advanced by `measuredHeight`. So the frame and the spacing disagree, and the next element can overlap the title or leave a gap. The height argument should be `measuredHeight`. Wider labels are where the mismatch shows most.

In the button click handler, the `else` branch resets `btReason` to the gray-bordered look but leaves `currentPosition` pointing at that button. Anything that later reads `currentPosition` would still think a reason is selected. Setting it to -1 there puts the state back in line with the visuals. Where `arrayReasons` drives the visibility of `tvOR` and `separator`, the title has been left out. I'll show and hide it together with them, so an empty list no longer leaves an orphaned heading.

Tests should pin down four things. The input type includes the text class. The title's laid-out height equals its measured height. `currentPosition` is -1 after a reason is toggled off. The title is hidden when the reason list is empty.